The course detail screen pulls its theme colours and title text style through opaque theme holders whose fields are single letters (for example a `.c` colour, an `.r` colour and an `.i` text style). Nobody reading the code can tell which Material role each one is. This makes the badge colour, the placeholder background and the title style hard to review or adjust. I want these lookups to read as the Material 3 roles they actually are, matching the other course and game screens. What users see on screen must not change.

Right now `CourseDetailContent` reads theme values by consuming a composition local such as `f0_2.a` and casting the result to `d0_2`. It then reads single-letter fields off it: `.c` for the course-count badge text in both variants and `.r` for the placeholder box shown when there is no image. For the title it consumes `H3_2.a`, casts to `G3_2`, and takes `.i` as an `H0.J` style, which is then passed to `TextKt.Text` with the two-line cap. Nothing in these names says which colour or type role is being used, so the code can't be checked against the design.

I'm doing the same cleanup in the sibling files as in this one. In those files, `f0_2.a` becomes `ColorSchemeKt.getLocalColorScheme()` and `H3_2.a` becomes `TypographyKt.getLocalTypography()`. The field mappings follow from that: `.c` is `getPrimaryContainer()`, `.r` is `getSurfaceVariant()`, and the `.i` typography slot is `getTitleSmall()`. `CourseCardContent` already treats `.i` as the card title style, so this title should map to the same role and the detail and card titles stay consistent. I'll apply these exact mappings here rather than guessing, so the rendered colours and styles stay as they are.

One option is to keep the cast pattern and just rename locals. That would leave the meaning hidden behind `d0_2` and `G3_2`. Instead I'll consume the real Material 3 locals and call the named getters, which reads clearly and needs no casts. The style local's type becomes `TextStyle` instead of `H0.J`, so `TextKt.Text` still gets the same kind of argument. Once nothing in this file refers to the `L.*` holder imports any more, I can drop them, and I'll add imports for `ColorSchemeKt`, `TypographyKt` and `TextStyle`.

There are two variants to watch. Variant 0 appends the literal " courses" and variant 1 formats `R.string.includes_courses`. Both badge calls need the same primary-container swap so they stay in sync. The placeholder box keeps its `RectangleShapeKt.getRectangleShape()` shape and only its colour source changes. The node and replace-group bookkeeping around these calls isn't touched, so the balanced start/end calls stay as they are. I still need to check that no other site in this file, or elsewhere in the project, reads from the same holders with a letter I haven't mapped yet.

For verification, a screenshot or semantics test of the detail screen under a known colour scheme and typography should pin down three things. The badge text uses primaryContainer, the no-image placeholder fills with surfaceVariant, and the title uses titleSmall with a two-line maximum. If I run that test against the current code first, it confirms the mapping is a pure refactor.